The Spotify playlist fragment keeps casting `controller` to `SpotifyPlaylistActivity?` before every use, even though the property already has that type. The casts are noise, probably draw "no cast needed" warnings, and make the code look as if the controller could be some other kind of object. They should go, with behaviour left exactly as it is.

In `showFirstPlaylist`, the item-click handler and the reload path, the fragment writes `controller as SpotifyPlaylistActivity?` before touching `beltelioPlaylist`, `playlist`, `showTrackFragment` or `showToolbarPlaylist`. No other file needs to change for those members to resolve on `controller` directly. So the property is probably already declared as `SpotifyPlaylistActivity?` for this fragment, and each cast is an identity conversion that checks nothing. I still need to confirm that declaration. If it turns out to be a wider type, dropping the casts would not compile, so I would find out straight away.

I am removing only the casts and leaving the nullable handling as it is. The click and reload paths keep `?.`, so a fragment that is not attached still does nothing there. In `showFirstPlaylist` I still copy `controller` into a local `val`. That lets the null check smart-cast it to non-null inside the `if`, which a mutable property might not allow. Behaviour does not change, so no new test is needed beyond the project compiling cleanly and the existing playlist flows still working.